When a guest looks up a bus order by PNR and email, the rules box below the found order shows empty lines. The cancellation, open-ticket and change rules, their titles, and the "couldn't find your PNR" link are never filled with text. Guests should see every rule written out. The change rule should name the offset from the voucher settings, with a sensible default when none is configured. Without this, guests get no guidance on cancelling or changing their ticket.

When the fragment sets itself up in BusPnrSearchFragment, it wires the search button and the company row. Nothing puts text into the text views inside cancellationRulesContainer, so the box renders as blank lines under the orders. The fix is to fill each of those views from the localized strings while the fragment is set up: the cancellation detail, the open-rules title and detail, the change title and detail, and the could-not-find-PNR label. I use FlightTextUtils.getLocalizedHtml so the HTML in the strings is rendered. The change-rule detail takes a format argument, the force-open offset. I read it from the Voucher parameter set through session.getParameters(RemoteConfigKeys.VOUCHER) and fall back to "25" when it is missing or empty, so a backend without the key still produces a full sentence. The PNR label also gets a click listener.

The read assumes the Voucher set is present. That is why the test's parameter list now includes a Voucher entry, here with only DisplayVoucherBus set, so the offset falls back to the default. Whether getParameters tolerates a missing set still needs a look. The test should search by PNR and email, then check that the rules box is reachable. It should also walk the box's children and fail on any visible TextView whose text is empty, which is the symptom a guest sees.